When the app is opened from a push notification whose click link holds a hash route, for example "/wechat/wechat#/wechat/women_L2", it should open the L2 page for the part after the hash. That page's link should be "/wechat/women_L2". We need a test that keeps this working.

The existing link tests in MainActivityLinkTest start the host at home against the backend, then launch MainActivity with a launcher intent that carries "push_id" and "click_event" extras. They assert on the resulting navigation destination and the page fragment's arguments. So far they seem to cover plain paths. A hash-style link is a separate case: the real target sits after the "#", and the prefix before it should not decide the page. I don't know for sure how the link handling splits on the hash. I'll write the test first and see whether the current routing already passes it before touching production code.

The test launches with push_id "P3" and click_event "/wechat/wechat#/wechat/women_L2". It then checks that the destination is R.id.l2PageFragment and that the "urlLink" argument is exactly "/wechat/women_L2", with the prefix and the hash gone. Checking both stops a regression that picks the right fragment but hands it the whole raw link.